The place search loader is hard to read and maintain. It implements a callback interface with an unclear name, calls a text-search object and a string helper whose names say nothing, and reaches into model fields and database result types whose names no longer fit the rest of the map screen code. I want it to read plainly, plug into the RxJava chains through the library's own function interface, and use the current names for the model's file manager, search engine and database records. Search must keep returning the same places for the same query, and the rest of the model code must compile against the new names.

The loader is a switch on kind. Kind 1 asks the model's map file object to find the query. The default branch takes a list of points, splits the query into words with a static method on the model's text-search object, and builds a single term. The first word gets a trailing "*". Each later word is folded into terms[0] through a small helper, s.g_2.b, which probably appends two strings to a builder and returns the result. It then opens the database with the context stored on the search object, runs searchDao().search(terms), closes the database, and copies each result's name, lat and lng into a new point. The class implements u6.c_2, whose role is unclear from its name. It is used as a mapping step, so RxJava's Function fits directly, and MainModelDispatcher is making the same move.

I'm retyping the class as io.reactivex.rxjava3.functions.Function. I'm switching to Place and SearchMatch, which is what AppDatabase's DAOs now work with. The model fields become fileManager and searchEngine, the splitter becomes SearchEngine.splitWords, and the context field becomes context. I could keep the string helper, but a plain StringBuilder chain says what happens with no indirection. I build each term with the same order of appends the helper call had, so the search terms stay identical. That order puts the space in front of the accumulated string, not between words. The comments already describe this one-element behaviour, and it deserves its own look rather than being mixed into a rename.

Other code has to follow: MainModel must expose fileManager and searchEngine, SearchEngine needs splitWords and a context field, and every remaining Point or SearchResult reference has to move. A test should pin down the exact terms array for single-word and multi-word queries. It should also check that the database is closed after the query and that each match becomes a place with name, lat and lng carried over.